The adapters and click listeners call Kotlin's null-check helpers through cryptic one-letter names such as Intrinsics.g, Intrinsics.d, Intrinsics.f and Intrinsics.b. Nobody reading TopLoosersAdapter can tell which check is a parameter guard, which is a plain not-null assertion, and which is an equality test. We want these calls to use the standard descriptive Intrinsics method names everywhere, with unchanged behaviour and unchanged messages, so the code reads clearly and depends on the documented Kotlin runtime API.

Right now TopLoosersAdapter guards its inputs with short-named Intrinsics calls. The constructor passes activity and listener to Intrinsics.g with their names. onBindViewHolder passes holder to the same call, and onCreateViewHolder passes viewGroup under the label "parent". Inside the bind method, each branch fetches the TopLooser from items and hands it to Intrinsics.d before using it. From the call sites alone I can tell that g takes a value plus a parameter name, so it is the parameter check. d takes only a value, so it is the bare not-null assertion. The same pattern appears in DialogDismissListener, TextClickListener, FolderNameAdapter and CourseClickListener10. Some of those also use f with "get(...)", which is the expression-value check, and b as an equality test on getIsPaid().

The fix is a one-for-one rename to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The argument order and message strings stay as they are, including "parent" for viewGroup, so any exception text stays the same. I am not taking the checks out or swapping in Objects.requireNonNull. That would change the message format, and the parameter guards would no longer match what the rest of the code uses. FolderNameAdapter also reaches into differ.f directly. It should call getCurrentList(), for the same readability reason. Other files not listed here probably use the same short names too and still need a search.

The code in between stays as it is. The Double.parseDouble try/catch, the holder-class dispatch, and the inflate calls are all left alone. A test should confirm that the constructor with a null activity or listener still throws with the matching parameter name. It should also confirm that binding a row with a null item still fails in the horizontal branch and is still caught in the GainerLooser branch. Finally, a normal bind should still set the title text.